When a user is set offline, the presence-channel teardown calls unnamed methods `c` and `b` on the Pubnub client. Nobody can tell which does what or whether the order is right. Leaving presence should read plainly as unsubscribing from presence and then from the channel.

In the ACTION_SET_USER_OFFLINE branch of PubnubReceiver, when `PubnubService.pubnub` exists, presence is enabled and the presence channel name is non-null, the code calls `pubnub.c(name)` and then `pubnub.b(name)`. Then it clears `ConnectionManagerService.presenceEnabled` and calls `service.applyPresenceTimeouts()`. The single-letter names are unclear. Probably `c` drops the presence subscription and `b` drops the ordinary subscription, but I should confirm that against the client class before relying on it.

I am calling the readable `unsubscribePresence` and `unsubscribe` in that same order, so the behaviour should stay the same. The client has to expose these names, and every other caller of `b`/`c`, such as PubnubService and other receivers, still needs a look so they move over together. A test should pin down that going offline unsubscribes presence first, then the channel, that nothing is called when the channel name is null, and that `presenceEnabled` ends up false.